The EHR base server does not serve the XDM medium's index servlet. Links to an imported XDM medium's documents therefore have nothing to answer them. I want the server to serve that servlet next to the loader servlet and the web service. Each document from the medium should come back with the MIME type its METADATA.XML records, not whatever type the link names.

Right now the server's main class builds one ServletContextHandler with context path "/". On it sit LoaderServlet at /LoaderServlet and the SpiritEhrWS adapter at the "ws.path" setting. XdmIndexRequestServiceImpl exists but is never mounted. To fix that I register it on the same context at /XdmIndexRequestService. That puts it on the same "http.port" with the same session handling, and no new setting or second server is needed. The class comment, which lists what the program serves, needs the new path too.

Inside the servlet, the "content" action currently trusts the mime the caller puts in the action string. I want the type to come from the medium's METADATA.XML in the same subdirectory. I'll match the document's URI slot against the requested file name and take that entry's mimeType. When there is no match, the lookup returns null and the existing fallback branch still applies.

The plugin test should request content for IHE_XDM/SUBSET01/DOC0001.TXT while naming text/html. It should then check that the response is text/plain and that the body is the "consult note" bytes. It can reach the servlet by swapping "LoaderServlet" in the fixture's URL, and that only works if both servlets share one context root.